The Area adapter in the scenemodel package imports Moshi types, Moshi's internal Util and Kotlin's EmptySet from package names that this module's build does not use, so it cannot compile. It needs to resolve against the module's own packages without any change in behaviour.

Today the adapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. It takes Util from com.squareup.moshi.internal and EmptySet from kotlin.collections. In this module those classes live under moshi, internal and collections. Sibling adapters for Area and CreditsResponse resolve them the same way. Others, such as the premium, fonts and colors adapters, use different prefixes. That suggests each module has its own layout, so I match this module's packages rather than copying another adapter's. The jsonwrite.NullableIntWriter import already points at the right place, so I leave it alone.

The fix is only in the import block. Class names and the adapter body stay the same, so its reading and writing should not change. I should still check that every class this file references resolves under the new packages, since other files in the set also import JsonReader.Options and Intrinsics. A test should compile the adapter and round-trip an Area with all ten required fields. It should also confirm that a missing key, a JSON null or an unknown key is handled as the class comment describes.